The multipart count combiner reports bad source-part sizes through a failure helper that lives on a key-parameters adapter, which has nothing to do with sizes. The size-validation failures should be raised from the size-checking code instead, so ownership is clear and the messages stay the same.

In the combiner, `sourcePart.objectSize` is read into `j`. When `j` is zero or less, it calls `KeyParamsAdapter.fail` with "offset is beyond object size" and returns null. A second check for `j < 0` calls the same helper with "insufficient object size". That second branch can never run, because the first check already covers every non-positive value. Routing size failures through a key-params adapter ties this class to an unrelated type. I'm pointing both calls at `SizeMatcher.fail` with the same arguments. I'm not reshaping the helper or the checks, so behaviour and message text stay the same, and the null return after each failure stays too.

I'm leaving the dead second branch and the `enforceMinPartSize` check against 5242880 untouched. Before I switch over, I need to confirm that `SizeMatcher` has a static `fail` with a compatible varargs signature, or add one. I also need to check whether other callers still use `KeyParamsAdapter.fail`. A test should give a part with size zero and a negative size and assert that the failure text reads "offset is beyond object size" and that the result is null.